The report programs' file access check doesn't refuse files it should. The ALL.PG fallback marks a file as permitted even when neither lookup found an entry. As a result, only an explicit "NO" from the per-file search ever stops the run. Access should be granted only when an entry or the fallback actually allows it.

Separately, paging one past the last page should end with building the new page. Today it can carry on into redisplay logic.

Both should be fixed in every report program sharing this code.

In the access block, the two ALL.PG lookups leave their result in _X, but the code then sets _YPW_OK to 1 regardless. That makes the later test, NOT(_YPW_OK) or _YPW_OK = "NO", reachable only through the "NO" value. The "NO" value comes from an "N" in field 20 with an empty or zero field 19. I'll guard the assignment with boolVal(_X), so _YPW_OK stays 0 when neither lookup found anything and the stopping branch then refuses the file. I'll also rewrite the comments that claim the fallback always ends at 1. A test should cover three cases. With no per-file entry and no ALL.PG entry, the program calls PRO and REM and stops. With an ALL.PG entry, it proceeds. A field 20 "N" with an empty field 19 is still refused.

In lbl_9100010, both the next-page path and the explicit page-number path call lbl_9190000 when _NEXTP equals _LASTP + 1. They return its result only when it isn't -1 (LABEL_NULL in sibling programs). A -1 therefore falls through into the code after the if, which probably redisplays a stored page that doesn't exist. Returning lbl_9190000's value directly makes building the new page the final step in both paths. The caller then has to treat -1 as a normal return, which I expect it already does; that needs a check. Tests should page forward from the last page, both by next and by page number. They should confirm that no stale page is shown afterward. The same two edits apply to each sibling report program.